The "fix others" flow, which books a repair for a device from another brand (ORDER_TYPE 4 on FixOthersActivity), has no end-to-end test. Today nothing checks that a user can enter device names and serial numbers, attach photos, add several devices, edit or delete one, pick a visit time and submit. Nothing checks that the created repair order holds the right item with its uploaded picture. We want a test that walks through this flow, covers the validation messages along the way and checks the saved order. Regressions in this booking path would otherwise go unnoticed.

FixTest already drives activities with Robolectric against the fake backend store, and it has a chooseVisitTime helper. RepairShopTest has a photo helper that picks a gallery image through the photo dialog. That helper is typed to PhoneMaintain_gotoDeal_Activity and always clicks R.id.img_phone_pic, so the new test can't use it. Rather than copy the gallery-pick logic, I'll generalise it to take any Activity and the id of the button that opens the dialog, and update the two existing callers to pass R.id.img_phone_pic. The helper currently waits only until the store's file count grows. In the new flow the add button is clicked right after the photo is picked, so the helper should also wait until the latest dialog is no longer showing. Otherwise the click can race the upload's progress dialog.

The test opens FixOthersActivity with ORDER_TYPE 4 and waits for the deposit text "¥ 100.00". It presses btn_add with no name and expects "请输入设备名称". With a name and serial number but no picture it expects "请上传设备图片". Then it adds two devices, each with a photo picked through R.id.img, and waits for two rows in the recycler.

Next it changes the first row's serial number through the input dialog (txt_edit, then edit, then txt_confirm) and deletes the second row with img_delete. That covers both list operations. After choosing a visit time and submitting, it reads ORDER_ID from the next started activity and looks up the order in repairOrders. It checks that exactly one item is left, that its productName and edited serialNum ("KV-2") are right, and that its picturePath matches an uploaded file under "/upload". That last check shows the photo was really sent to the server and not just kept as a local path.